Several payment callback holder classes have `$`-laden names like `BasePaymentWebAppViewModel$updatePaymentStatus$2` that say nothing about their purpose and look like nested classes. They should get descriptive names, with every caller updated, so the payment flow code is easier to read and navigate.

In `PaymentDataAction.run()`, case 0 hands the view model and `PaymentData` to `BasePaymentWebAppViewModel$updatePaymentStatus$2.onPaymentStatusUpdated`. The default branch passes the arguments the other way round, `PaymentLocationData` first and the view model second, to `LocationPaymentFlowViewModel$checkConsumerInitiatedPaymentEnabled$1.onConsumerInitiatedPaymentChecked`. These holders are plain top-level final classes with private constructors and one static method each. Their `$` names are unclear and read like anonymous inner classes, which hides what they do. I'm naming them after what their doc comments describe: `PaymentStatusUpdate` and `ConsumerInitiatedPaymentCheck`.

The same goes for the request-error handler, now `CheckoutRequestErrorHandler`, and the location-data supplier, now `PaymentLocationDataArgument`. Their callers in `PaymentViewModelAction` and `PaymentValueSupplier` need the same edit. The method names and signatures stay as they are, and so do the casts and the reversed argument order, so behaviour does not change. I still need to grep for any remaining references, including reflection or string lookups and proguard rules. A compile plus the existing dispatch tests for each `kind` branch should be enough to pin this down.